Selecting text in the PDF view gives the user no way to act on it. Highlights and underlines can only be made by code that runs the annotation tasks directly, so a reader who selects a word cannot mark it. After a selection, a popup should offer "Highlight" and "Underline" as tappable commands. Choosing one should create that annotation over the selected text, then close the popup and clear the selection. A tap on the page should dismiss one thing at a time, the popup first and then the selection, so a stray tap never loses both at once.

Today the test for highlighting and underlining selects "apple" and then calls `new HighlightTask(view).run()` and `new UnderlineAnnotationTask(view).run()` itself. Nothing a user can reach starts these tasks. The view already has a selection popup in `readerState.popup`, and `updateSelectionPopup(content, show)` either fills it or closes it. So what is missing is content for that popup and a point after selecting where it gets shown.

My plan is a small menu of commands shown as link text in a `TextView` (built with `MenuCommandSpan.buildLinkText`, separated by "   |   "). It opens once a selection is made. This reuses the existing popup rather than adding a new overlay. Each command first closes the popup and then starts its task. Highlight runs `HighlightTask` directly. Underline goes through `queueAction`, so the test has to drain `actionQueue` before it checks anything. Each command's `enabled` comes from `LibConfiguration.USE_ANNOTATION_CREATE_HIGHLIGHT` or `USE_ANNOTATION_CREATE_UNDERLINE`, so the menu follows the existing switches. Exactly where the menu is shown, probably near where the selection end is moved, still needs a look.

Tap handling has to change too. With smart navigation, a tap near the edge currently clears a selection before it turns a page. Now a tap should first close an open popup and leave the selection in place. A second tap clears the selection, and only a later tap turns the page. I need to check that the tap path tests `popup.isShowing()` before it tests `hasSelection()`, and that the page stays 1 throughout.

The test should drive the real menu rather than the tasks. One helper asserts that the popup is showing and reads its content as a `Spanned`. It checks that the text is exactly "Highlight   |   Underline" and clicks the `MenuCommandSpan` whose `command.text` matches. The test loops over both commands: select "apple", choose the command, drain the queue and idle the looper, then assert that the popup is closed and there is no selection. The existing check by object number for one highlight and one underline stays. I need to confirm that `MenuCommandSpan` exposes `command` and that `onClick(null)` is fine with a null view. I also need to confirm that both configuration switches are on by default, or the expected text and the enabled state may differ.

In the edge-tap test, after `selectApple` the first tap must close the popup and keep `hasSelection()` true. The second tap must clear the selection with the page still 1. The doc comments on both tests get updated to describe the popup.